Building an order from the basket changes the stored payments: every payment with a delivery tip gets the tip added to its sum. If the order is built more than once, for example on a retry, the tip is added again and the charged amount keeps growing. Separately, a whole pizza topping that arrives with exactly half a free slot left is sometimes not given its half price. Both amounts need to be correct.

When the order body is built, the loop over `payments` works on the basket's own payment objects. For each one with a non-zero `getDeliveryTip()` it calls `setSum(getSum() + getDeliveryTip())`, then hands the same list to `order.setPayments`. Since the stored objects are changed, each later build adds the tip once more. My fix is to clone each payment, change only the copy, collect the copies in a new list and pass that list to the order. `totalTip` is still summed the same way, and the basket's stored sums stay as the user entered them. I could instead subtract the tip after sending, but that breaks if sending fails partway. I still need to check that `clone(OrderBody.Payment.class)` on the model copies every field, including the tip, and makes a separate object. A test should build the order twice and check that the stored sum has not changed and that both orders carry the same sum plus tip.

In the free-topping logic, the half-free case checks `freeItemsCounter == 0.5`. From how it is used, `freeItemsCounter` probably counts free slots already used, not slots left. So the real remaining amount is `item.getFreeItemsAddCount() - freeItemsCounter`, and that is what should be compared with 0.5 for a BOTH-side topping. I should confirm this against how the counter goes up nearby. A test should use a free count where half a slot is left while the counter is not 0.5, and check that the whole topping gets `getHalfPrice()` as its builder price.